The GarrerexApp query still runs on the old in-house GraphQL layer, with its own Query, field mapper, writer and scalar adapter types. The rest of the app's GraphQL code is moving to the Apollo runtime. This query should plug into that runtime as a normal Apollo Query. Its viewer result should be decoded and encoded with type safety instead of through an untyped mapper.

Today GarrerexAppQuery implements the in-house Query from app.track.core. serializeVariables takes only a writer and the custom scalar adapters, and adapter() returns an untyped FieldMapper built by FieldMappers.wrap(QueryDefinition). The query has no variables, so serializeVariables stays a no-op. But Apollo's Query interface also passes a withDefaultValues flag, so the override has to take that parameter or it no longer overrides anything. QueryDefinition is becoming an Apollo Adapter<ViewerResponseData> that reads a required viewer field. That lets adapter() return a typed Adapter<ViewerResponseData>.

I use QueryDefinition.obj() rather than some wrapper of my own. obj() is how Apollo handles the surrounding begin/end object around a data adapter, and the other adapters being ported already nest with obj(). I alias the Apollo imports to the old local names (FieldMapper, ResponseWriter, Field2) so the rest of the class barely changes. The Field2 alias has to resolve to a single type, and I need to check those imports. QueryRootFields now comes from app.schema. A test should parse a response with viewer present and expect ViewerResponseData, and parse one without viewer and expect a missing-field error.